When a model is exported to the workspace and its properties file is later saved with Windows-style CRLF line endings, for example by an editor or a Git checkout on Windows, reimporting that folder should still find and update the model rather than report it as failed. A regression test is wanted that pins down this behaviour end to end.

The test class already covers registering a model, changing it and reading it back over the REST API, but nothing covers a round trip through export and reimport where the exported ReadOnlyModelProperties.txt has been altered on disk. If the reader for that file matches on lines or values with a trailing carriage return left in place, an id or path would carry a stray "\r" and the lookup would fail. Only the test file changes here, so the reimport code probably already handles CRLF, or is being fixed elsewhere, and still needs a look. What I want is a test that fails loudly if that handling ever regresses.

The test registers a model named "Exported" and creates an "out" folder in the workspace with the projects suffix. It exports the model there, then rewrites the properties file under the directory from the mm.workspace.dir system property, replacing every "\n" with "\r\n" in UTF-8. It then posts to /rest/models/reimport with that workspace path. The assertions pin down that failedModels is an empty array and that the first updated model is the expected /Models/.../Churn/1.0/Models/Exported path. I edit the real file rather than mocking a parser, since only the full path shows what users hit. The replace assumes the exported file uses bare LF. If it already had CRLF, lines would end with "\r\r\n", which still stresses the reader.